On the exam list screen, if I tap a different grade in the grade/subject popup and its subject list fails to load, I can close the popup without picking a subject. Scrolling down afterwards loads the next page for the tapped grade, so pages from different grades end up in one list. The list should keep paging the grade it was loaded for until a subject is actually chosen.

The page request that fills listView_mxtk sends gradeId from the gradeid field, next to subjectid. As I understand it, tapping a grade in the popup updates gradeid right away so that the subjects for that grade can be fetched. The list itself is only reloaded when a subject row is chosen. If the subject fetch fails and the popup is dismissed, gradeid keeps the tapped grade while the rows on screen belong to the old one. The next scroll-triggered page then asks for the wrong grade.

I don't want to undo the tap or stop the grade handler from writing gradeid, because the popup needs it to show the tapped grade and fetch its subjects. So I am adding a separate field, listGradeid, for the grade the list was loaded for. In onCreate it starts from the saved userSelGradeId, the same value gradeid starts from. In the subject item click handler I copy gradeid into it, next to where subjectid is set. The product request then sends listGradeid instead of gradeid. Other places that read gradeid for the list, such as a reset to page one or a refresh, probably need the same treatment and still need a look. The saved preferences stay tied to the subject choice.

A test should start with a backend whose area lookup fails throughout and load the first page of six rows. It then opens the popup, makes the subject fetch fail, and taps another grade. Once the loading dialog has closed with an empty subject list, it dismisses the popup and scrolls to the end. The list should grow to twelve rows, which shows the next page was fetched for the original grade.